The thread view has no working back button in its top bar; tapping it should close the thread and slide the page out to the right, reversing how it opened. Saving the web text zoom also has to keep working with the app's current settings store.

In openthread I have the popup menu handlers but nothing a top-bar back button can call, so leaving a thread depends on the system back key. Threads open through AppSettings.openLink with slide_in_from_right over no_animation. So the back handler should call finish() and then overridePendingTransition with no_animation and slide_out_from_right, which mirrors the opening animation. The layout's back button probably needs its onClick set to this new handler, and that still needs a look.

The text-zoom dialog saves through AppSettings.saveSetting, but AppSettings now has readSetting and writeSetting, and the other screens already call those. I'll switch it to writeSetting with the same key and the same decimal string. The value lands under settings/webtextzoom. onCreate still parses it with Integer.parseInt, so I need to check that onCreate reads it with readSetting from that same path. A test should confirm the stored value round-trips as an integer and that pressing back finishes the activity.